MessagingTest carries its own before-and-after hook that resets process-wide statics. These are the event dispatcher's subscribers, the cached credential and token, and the chat-dialog flags. Much of that work duplicates the shared reset in the AppTest base class, and the two disagree about which subscribers to keep. There should be a single reset in the base class that leaves every test with clean statics but keeps the status-bar notification controller subscribed.

Today AppTest.freshProcessStatics nulls every field ending in "Cache" on CredentialsStoreKt, clears GlobalEventDispatcher's subscribers completely, and resets CHAT_DIALOG_IS_LAUNCHED and CURRENT_CHAT_DIALOG_CONVERSATION_ID. MessagingTest has its own forgetOtherTests, annotated with both @Before and @After. It does nearly the same work but retains StatusBarNotificationsController.instance among the subscribers, probably because its notification assertions depend on that controller, which the test's application subscribes. Having both is redundant, and the ordering between the base and subclass hooks decides which policy wins. That is fragile.

I'll move the retain-the-controller rule into the base class. freshProcessStatics keeps only StatusBarNotificationsController.instance instead of clearing the list, which needs the import there. MessagingTest then drops its hook along with its now-unused Before and After imports. The base already nulls every "Cache" field, which should cover credentialsCache and tokenCache. Other AppTest subclasses now keep the controller too, so their subscriber expectations still need a look. The tests should confirm that MessagingTest's notification checks pass without the local hook.